After a shopping cart update in the Go product list, the presenter only recomputes screen state and issues no follow-up work. The update, along with any overweight toast raised for it, should be passed on for further handling, so that code outside the state reducer can act on each cart update.

Right now the cart-updated branch in GoProductListPresenter computes the weight limit (cart.weightLimit or 15) and checks whether the calculated item weight is at or above it. It builds the new state, with a formatted purchase_weight_restrictions toast only when the cart is overweight and action.shouldShowOverload is set. It returns `to null`, so no command follows. I want to keep the state exactly as it is but return a command carrying the action and the toast, if any.

So I pull the toast into its own nullable value first. The state keeps using it with previousState.toast as the fallback, and the command gets the raw nullable value. That way the command can tell a fresh overload warning from no warning, instead of seeing the old toast passed through again. ProcessShoppingCartUpdatedCommand still has to be written, and its handler needs checking. Tests should pin down that there is no toast below the limit, that none appears when shouldShowOverload is false, that a toast appears at exactly the limit, and that the state still keeps the previous toast when no new one is raised.